The automatic report-processing task is hard to read because two of its fields have misleading names. The static field holding the last time the full automatic flow ran is spelled "per" where "pre" (previous) is meant. The local value holding the current time minus ten minutes has a meaningless placeholder name. Anyone checking the daily trigger condition or reading the log line for the ten-minute tolerance has to work out what these values mean. Please give both clear names that say what they hold, with no change to when the full flow fires or to what the logs print.

The task keeps a static Date, `perAllStepTime`, that starts at one day before class load. The full-flow branch resets it to `new Date()` just before verification, so an exception later that day still blocks a second run. Each scan formats that field as yyyyMMdd into `preTimeLong`. The local int computed from `now` minus ten minutes, formatted as HHmm, is called `dddddTestTime`. The trigger checks that `nowDate > preTimeLong`, `nowTime >= allStepTime`, and `allStepTime >= dddddTestTime`. The same local is also written to the log line labelled as current time minus 10.

The trouble is readability, not logic. The local the field feeds is already called `preTimeLong`, so `perAllStepTime` looks like a typo. `dddddTestTime` reads like leftover test scaffolding and says nothing about holding "ten minutes ago". I rename the field to `preAllStepTime` and the local to `tenMinutesAgoTime`. Both names match the existing comments and the log text.

I am keeping this to renames, not reworking how the window is computed or compared. That keeps the change easy to review and behaviour-neutral. The comment above the calculation already says the window does not wrap midnight: at 0005 the value becomes 2355 and nothing matches. That behaviour is unchanged by these renames. It is a separate question whether it is acceptable, and I should not quietly mix a logic fix into a naming change. The field is `private static`, so no other class can reference it. Still, I should search the file for any other use of the old names, such as other log lines or a reset method, so that nothing is missed. The log message strings do not contain the identifiers, so the log output stays exactly the same.

Nothing beyond compilation needs to change. For a test, I would pin down that the trigger decision is the same before and after. Given a last-run date earlier than today, the full flow should fire when `nowTime` is at or after `allStepTime` and `allStepTime` is no earlier than ten minutes before now. A second call on the same day should not fire, because the previous-run field now holds today's date. Checking the logged ten-minutes-ago value against a fixed `now` would also confirm the renamed local still carries the same number.